The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these references are probably why the bindings fail to compile. The bindings, starting with `ActivityNotificationsBinding`, should use the standard resource IDs so they build and bind as before.

Today the `bind` method in `ActivityNotificationsBinding` sets `id` from `R.ViewIds.appBarLayout`, `tabLayout`, `toolbar` and `viewPager2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` with the same member names.

I will keep everything else as it is: the lookup order, the break logic and the null checks. Only the qualifier changes, so a missing view still reports the first one not found. I could add a `ViewIds` alias class, but that would just hide the problem. The other binding classes that use `R.ViewIds` need the same change. A build of the module should show that they compile, and a bind test on a layout missing `tabLayout` should report that ID.